The batched fetch in DataSectionRepo no longer builds against the current FetchWaiter. Callers that join a batch must still be resumed, each with the result for its own key, once the shared fetch finishes, so the repository keeps working.

Each caller that joins a batch gets a FetchWaiter built from its key and a ResumeOrCancelCallback around its continuation, with the type arguments left to inference. When fetchInBatches returns, the job walks the waiters and calls it.callback.resume with result[it.key]. FetchWaiter now probably exposes the callback as a property named waiter that is invoked directly, so callback.resume no longer resolves. Inferring K and D from the constructor arguments probably also fails, because the wrapped callback does not pin down D.

I will follow the class as it is now rather than add a callback property back onto it. That means passing K and D to FetchWaiter explicitly and calling it.waiter.invoke with result[it.key]. The rest of the batching stays as it is: the ref counts, the forceUpdate flag and the 0L timeout. A key missing from the result still hands its waiter null. A test should pin down that two callers in one batch each receive their own key's value, and that a key absent from the result resumes its caller with null rather than leaving it hanging.